Many list adapters and custom views set visibility with raw integers (0, 8 and sometimes 4) instead of the named Android visibility constants. The bill detail list is one example. Readers have to remember which number means visible, hidden or invisible, and several places carry comments just to explain that "0 and 8 are VISIBLE and GONE." I want these calls to say what they mean, so the code is easier to read and review. Nothing should look or behave differently on screen: every row and view must keep exactly the visibility it has today.

In the bill detail adapter, every setVisibility call is written with bare numbers. For a BillCateEntity row, descTxt gets 8 when the description is empty and 0 otherwise. toStatusTxt gets 0 only when the status is 2 and hideStatus is false. creatorTxt and sharerTxt get 0 whenever viewMode is not 0. BillDetailTitleEntity and BillStaticTitleEntity rows force toStatusTxt and avatarImg to 8. A BillMemberTitleEntity row shows toStatusTxt for status 2 no matter what hideStatus is. None of this is wrong. The trouble is that the meaning sits in numbers the reader has to translate, and other adapters add comments only to decode them.

The fix is to say the intent directly with View.VISIBLE, View.GONE and View.INVISIBLE, whose values are 0, 8 and 4. Because the values match, behaviour is identical. I prefer this to a small helper such as a boolean-to-visibility function. Several call sites already chain setVisibility on the holder next to setVisible, which takes a boolean, so a third style would only muddy things. The constants are the smallest change that removes the guesswork, and they leave the conditions exactly as written.

The main risk is the order of the branches. Some ternaries put the hidden value first: the empty description case, the "i != 0" check in the remind widget, and the empty-text check in the thinking view. Others put the shown value first. Each replacement has to map 0 to VISIBLE and 8 to GONE in its own spot, and must not rewrite toward a common shape, or a branch could get flipped. The train station adapter also uses 4 for its mark, and its comment says that is deliberate so the row keeps its width. That one must become View.INVISIBLE, not GONE. The route rows in the smart-create adapter also set their height to 0 next to the visibility, and that part stays untouched.

Beyond this adapter, the same pattern is in the member-select, train-station, smart-create, travel-album and AI preference tab adapters, and in the AI thinking view and the travel remind widget. Files that do not yet reference View need the android.view.View import. The bill detail adapter already declares locals of type View for nextImg, so it should compile as it is, though I will confirm the import. Comments whose only job was to say "0 and 8 are VISIBLE and GONE" become redundant. I will trim them but keep the parts that describe real rules, such as "only the last position gets GONE" or the own-user check against AppPrefs. Other raw visibility integers may exist elsewhere in the project and still need a look.

There are a few cases to keep straight. The member title row ignoring hideStatus while bill rows respect it is existing behaviour, and the comment records it, so I leave it alone. The travel remind widget's early return, which hides c, h, g and e, must keep all four set to GONE.

Tests should confirm that nothing changes. For a BillCateEntity, descTxt should be gone with an empty description and visible otherwise. toStatusTxt should be visible only when the status is 2 and hideStatus is false. creatorTxt and sharerTxt should be visible exactly when viewMode is not 0. On a member title, the status badge should show for status 2 even with hideStatus set. For the train station row, the mark should be INVISIBLE, not GONE, when the flag is false.